The class that wraps a payment command type and its payload is called `PaymentCommand`, though it is really an event. The name is misleading next to `PaymentEvent`, `CardEvent` and `LocationEvent`. It should be renamed to match the event naming, with the screen factory building it under that name.

In `ScreenFactory`, the BiFunction switches on a case index. Case 8 builds a `PaymentEvent` and case 10 a `CardEvent`. Case 9 builds a `PaymentCommand` from a `PaymentCommandType` and a payload. That class extends `TypedEvent` and its own doc comment calls it a payment command event. The name therefore hides what it is, and it reads like a command type rather than the event that carries one.

I'm going with a plain rename to `PaymentCommandEvent` and keeping the constructor signature of Enum type and Object payload, so behaviour stays identical. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same event. Besides the import and case 9 here, any other reference to the old class name needs updating, probably in other factories or subscribers and in any checks by type. A test should confirm that case 9 returns a `PaymentCommandEvent` that carries the given type and payload, and that cases 8 and 10 are unchanged.